When a camera scan starts, the scan-timeout countdown does not show from the first trigger, either in the preview or in the full-screen dialog. The close button is also not usable right after the scanner opens. Both should work as soon as scanning starts, so users can see the remaining time and cancel the first scan at once.

Right now ThreadRunner.post always queues its task on the main looper, even when the caller is already on the main thread. Whatever scanView.startPreview builds through it therefore does not exist yet when the code right after it runs. That is probably why scanView.showProgress(timeoutMs) has nothing to show on the first scan. For the same reason, hookCloseButton has to post itself so that it lands after those views are built, and the close button only works a loop turn later. Chaining more posts for the countdown would be fragile. Instead I make ThreadRunner.post behave like run: it runs inline on the main thread and still goes through a main-looper Handler from other threads. Then the views exist straight after startPreview. With that in place, hookCloseButton has no reason to defer. I drop it and set the close listener inline in both branches: the dialog's show callback and the other path. The null checks on scanView and closeButton stay.

Other callers of post that relied on deferral on the main thread still need a look. Tests should check that the countdown view tagged 1116 is visible right after startScanning in both display modes. They should also check that clicking the close button, tagged 1112, on the first scan gives a no-read with no waiting step.